The head-dress loading calls in the home and find-play lists each name the builder target step differently: target, assignLoop, or a with() entry point. The voice-room avatar binder should use the same builder target method as the other lists, so the dress builder is called one consistent way.

Today FindPlayVoiceRoomViewBinder builds its avatar dress with HeaderDressView.builder(context).target(avatarIv, 2).scaleType(1) and hands the result to HeaderDressManager.loadFromListNoView. The banner adapters and the other home binders are moving to builder(context).setTarget(...) for the same step. BannerSmallAdapter currently uses assignLoop, and BannerAdapter uses with(context).target. If this binder keeps calling target, it depends on a name the rest of the code no longer uses, and it probably stops compiling once setTarget is the only form.

The fix is to rename the call to setTarget and keep both arguments, the avatarIv view and the 2. The following scaleType(1) and the NoView loader stay the same. I still need to check that the builder has a two-argument setTarget overload with the same meaning for that int. A check should confirm that the voice-room avatar still shows its dress with the same scaling as before.